SetPresenter's two requests, getFak and getFaqkind, wire up their threading and subscription through short, unclear names such as b_2.a(), a_2.a() and chained .b(...)/.a(...) calls. Nobody can tell from reading them which thread does the work or where results arrive. They should read as ordinary RxJava calls, with the same behaviour, so the settings and FAQ screens are easy to maintain.

Both methods fetch from getHomeService(), then call .b(b_2.a()), then .a(a_2.a()), then .a(new MyObserver<...>). Every MyObserver checks mView before it touches the view. From the shape of the chain, the first call is probably subscribeOn with an I/O scheduler, the second is probably observeOn with the Android main thread, and the last is subscribe. Nothing in the file says so, though, and the imports e.a.o.b.a_2 and e.a.v.b_2 give no hint either. I plan to write these as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That assumes the mapping is right, so the interface's return type still needs a check to confirm that these are RxJava observables.

I could pull the two scheduler calls into a shared transformer. Each presenter repeats the same chain, though, and those presenters need the same rename. SharePresenter, SignPresenter, NoticPresenter and MainPresenter all use this pattern. SignPresenter also builds a JSON body with similarly unclear helpers, which become Gson and okhttp3 RequestBody/MediaType. A one-for-one rename keeps the behaviour easy to compare. The observers and their mView null guards stay as they are. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each request's result or error reaches the matching view method, and that nothing reaches the view once mView is cleared.